TextToolAdapter's click handling only works when its listener is a TextPanel, because it casts the listener to that class. Any other host throws on a tap. The adapter should work with whatever listener it is given and should no longer depend on the edit package's panel class.

Right now TextToolListener is an empty marker interface. The click handler on each icon skips the tap when getAdapterPosition() is negative, which is a detached holder. Otherwise it casts the listener to TextPanel and calls onToolClick with the position. Because of the cast, the adapter has to import com.photo.app.edit.TextPanel, and a listener of any other type fails with a ClassCastException at the first tap. The cleaner fix is to declare onToolClick(int position) on TextToolListener itself and call it directly. That removes the cast and the TextPanel import. I could instead keep the cast and add an instanceof guard, but that would silently drop taps and still tie the adapter to one class.

The negative-position guard stays as it is. The index-to-tool mapping stays tied to the order of iconResIds, with 0 as add and 8 as opacity. TextPanel probably already has an onToolClick(int). It still needs a check that it implements TextToolListener and that the method becomes a public override. Any other implementers will need the method too. A test should confirm that tapping an icon passes its adapter position to a plain listener stub and that a detached holder produces no call.